Screens built on the shared nav fragment get a toolbar with cancel and continue buttons, but subclasses cannot change what those buttons say or do. Some flows need custom labels and custom click behaviour on them, so the base fragment should let subclasses set both.

BaseNavFragment already holds references to cancelView, continueView and titleTextView, which the custom toolbar setup probably fills in. There is a null-guarded setter for the title's visibility, but nothing for the two buttons. A subclass that wants different button text or a click handler has to reach into the views itself. I'll add four small public setters: a click listener and a text value for each of cancel and continue. Each one follows the same pattern as setTitleVisibility and does nothing when the view is null. That covers fragments that never configured a toolbar, or callers that run before it is built.

Keeping the views private behind setters is better than exposing them, because it keeps the null checks in one place. One edge case needs care: a listener set before configureCustomToolbar runs is silently dropped, so callers must run after configuration. Probably some flows, perhaps ones using Navigator.navigate, will call these setters, so call sites still need a look. A test should confirm each setter updates its view once the toolbar is configured, and is a no-op beforehand.